The new ride cost form lets a driver enter a trip cost or an extra cost. But a channel session holds no editable summary of the ride (price, fee, discount), so whatever the driver enters is lost between screens. The session should also expose its trip and stage to the new ride-session contract.

ChannelSessionBase already implements OrderItem and ride.RideSession. It keeps the location party, the reject reason and the tag, and it maps getRideStatus onto getStatus. It has nowhere to keep what the driver enters. The cost form's controller reads the session's draft and, when there is none, assigns the session its own draft or, lacking one, a new one. So the base class needs a public, nullable draft field, plus the app.sessions.RideSession methods: getRide, getStage and getDraft.

I am putting this in the base class rather than in ChannelSession so every channel session gets it. I make the accessors final delegations: getRide forwards to getTrip and getStage to getStatus, matching how getRideStatus is already written. The draft stays null until something is entered, and the controller handles that case. The field is public because the controller assigns it directly. A test should pin down that getDraft returns null at first, then returns the very instance the controller stored, and that getRide and getStage match getTrip and getStatus.